Several Robolectric test classes each carry their own copy of the helper that waits for a Room-backed LiveData query to deliver a matching list, and some carry their own "poll until true" loop. These copies have already drifted, for example in iteration limits and in whether they remove the observer. I want one shared wait helper that every test uses, so that fixes to timing behaviour land in a single place.

In the altimeter fragment test there is a public static await that observes the LiveData forever, then sleeps 20 ms and idles the main looper up to 250 times until the predicate passes. AreaCalculatorTest has a private copy of the same loop. DistanceCalculatorTest has a 500-iteration until plus its own observer code, and TrackerScreen.savedRoutes has another copy. TrackerHistoryDaoTest already holds a package-private await that matches these. I will make that one public, build it on a public until(BooleanSupplier) that polls the main looper, delete the copies, and statically import TrackerHistoryDaoTest.await in this file. After that, LiveData, AtomicReference and Predicate imports are no longer used here and should go.

The other option is to keep the helper where it is and point the other tests at it. But that would make the DAO test depend on a UI test. The DAO test is the natural owner. Two edge cases need care. The shared until runs 250 iterations, not the 500 the distance test used. Also, because Room reads run off the main thread, a view's empty state can lag behind the data, so assertions on empty visibility should wait with until instead of checking right away. Other callers of AltimeterFragmentTest.await probably exist and still need a look so they import the shared version. The existing tests are enough to show the shared helper works.